When a user has exactly one location, logging in sets it as the open location, but the explorer pane does not show that location's files. They appear only after the user presses the location's "open" button. Logging in should show the only location's files straight away.

Today login seems to set the user's single location as the open one in AppConfig.sessionData. Explorer then only decides autocomplete mode from whether sessionData is null and refreshes the view. The location's addresses are never copied the way the explicit "open" action copies them, so the pane does not list the files. The fix is to call applyLocation() in Explorer when sessionData is non-null, before refreshView. This reuses the same path "open" takes, instead of adding a separate copy of the addresses into login. When sessionData is null, the location list shows as before.

In the test, the lecon.eplw file has to exist before login, so I move the login call after the file write. I also reset AppConfig.configSettings to null so a location kept from another test's login cannot leak into this one. After login, the rendered explorer block (blocks[1]) should contain "lecon.eplw". The rest of the test then keeps checking the web_open flow.